The quadruple chart host hand-builds its login handling. It reads the raw login state and filters it on its own (distinctUntilChanged, then skip the first value) to decide when to reload. Other chart hosts are moving to shared login helpers, and the stock price's last close is now read through a call instead of a property. The quadruple host should follow both, so login-triggered reloads behave the same way across chart hosts. Its call sites should also read consistently. Nothing visible may change: the label position, the chart-config modal, the embedded charts and the loading indicator must all stay the same.

Right now the host watches login in two places. For the before-login mask it combines `loginSessionHolder.observeLogin()` with the DAY/WEEK/MONTH interval check. In `onResume` it subscribes to `loginSessionHolder.loginState.distinctUntilChanged().skip(1)` and calls `loadingAndStartPolling(true)` on every change. That second chain is a private recipe for "a login transition happened". I want it to come from the shared helpers, `observeLoggedIn()` and `notifyLogin()`, which sit next to `LoginSessionHolder`. The single host imports `notifyLogin` as well, so all hosts get one definition. I still need to confirm that `notifyLogin()` doesn't fire on subscription and only emits on real changes, as the old chain did. If it emitted the current state right away, every resume would force an immediate reload.

The stock price binding reads `stockPrice.lastClose` as a property. It now has to be called as `lastClose()`. The subscriber still just forwards each value into the `lastClose` subject.

Most of the remaining edits are about vocabulary, not behaviour. Embedding, modals and coroutine loading are spelled in this file through small private adapters over the existing calls. Embedding goes through `childFragmentMixin.host(...)`, which calls `register(id, fragmentClass, null, initializer)`. The explicit null tag is probably what the two-argument form defaulted to, but I should check. The modal call takes `uri`/`data` and forwards them to `showModal(path, param)`. That works because the member's parameter names don't match, so the private extension is chosen. Inside the extension, the named `path`/`param` call resolves to the member, so it doesn't recurse. The `?.` receiver from `findParentFragmentByType` still works. The polling start uses `launchSuspend(mixinTag = "waitPolling")`, which calls `withLoading(key = mixinTag, block = block)`. I have to check that `withLoading` takes a `suspend CoroutineScope.() -> Unit` so the block passes through unchanged. The old code put an explicit `launchSuspend@` label on the lambda. The new call's implicit label has the same name, so any `return@launchSuspend` in the body still compiles.

The label style needs care. I'm writing `start`/`end`, but the private `MutableStyle` extensions map them straight onto `left`/`right`. So layout is identical, including under right-to-left locales: it is not flipped. I'm keeping it that way on purpose, because the requirement is "no visible change". A truly direction-aware inset would be a separate decision. I also have to avoid shadowing: `start` and `end` must not clash with existing members on `MutableStyle`, or the member would win and the extension would only be flagged with a warning.

I could rename `register`, `showModal` and `withLoading` at their definitions. But `register` is the shared embed-host contract that `StockDetailChartPageFragment` overrides and calls with tags, and the others are framework calls used widely. Local adapters keep this change contained to this host. The page fragment makes similar local wrappers (`setNewDisposable`, `selectFragment`) in the same spirit. The interval label, chart registration, `isStateSaved` handling and mask wiring otherwise stay as they are.

For tests, the key one: while resumed, a login or logout triggers exactly one immediate reload, and resuming without a state change triggers none. The mask should show only when logged out and the interval isn't DAY, WEEK or MONTH. The chart-config modal should still open "modal/chart_config" with `chartHostType` set to QUADRUPLE. The interval label should keep the same left/right insets. The "waitPolling" loading key should still toggle around the first polling run.